The TopTitle view is hard to read because many names don't say what they hold. The title container field is called `Layout`, which reads like a type name. `setBackground` and `setTitleTextColor` take a colour but name the parameter `resid`. `getStatusHeight` uses names like `localRect`, `localObject` and `i5`. A `Method` object is called `extraFlagField`. I'd like these names to describe what each thing actually is, so the next person editing the title bar doesn't misread it. Behaviour and the public method signatures must stay exactly as they are.

TopTitle builds a title bar from three parts: a left button group, a right button group and a centred `LinearLayout` that wraps the title `MyTextView`. That centre container is stored in a private field named `Layout`, and its id constant is `LayoutId`. Both read like type names. In lines such as `Layout.setPadding(...)` or `addView(Layout, titleParams)` I have to stop and check whether a static call on some class is meant. Renaming them to `titleLayout` and `titleLayoutId` makes clear it is the title's container. Both are private, so nothing outside the class depends on them. I keep the id value at 4. It is worth a separate look that this is the same value as `rightButton2Id`, but changing ids here would change behaviour, and this work should not do that.

The two public setters mislead callers. `setBackground(int resid)` stores the value in `backColor` and passes it to `setBackgroundColor`. `setTitleTextColor(int resid)` stores it in `titleTextColor` and passes it to `setTextColor`. Both take a packed ARGB colour, not a resource id. Anyone reading the signature could pass an `R.color` id and get a wrong colour with no error. Renaming the parameter to `color` fixes what the IDE shows, and the method names and parameter types stay the same, so every caller still compiles. I considered changing the type or adding a resource-id overload instead. That would change the API, which I'm asked not to do. `setTitleImage(int resid)` is left alone, since there the name may well be accurate.

In `getStatusHeight`, the code reads the visible display frame of the decor view and uses its `top`. If that is 0, it falls back to reflection on `com.android.internal.R$dimen`: it creates an instance, reads the `status_bar_height` field, parses that as an int and resolves it with `getDimensionPixelSize`. The current names hide these steps. `localRect` is the window frame, `localClass` is the dimen class, `localObject` is its instance, and `i5` is the resource id passed to `getDimensionPixelSize`. I rename them to `frame`, `dimenClass`, `dimenInstance` and `resourceId`. The control flow, the zero check and the catch blocks stay as they are.

In the MIUI dark-mode helper, the variable `extraFlagField` holds the `Method` returned by `getMethod("setExtraFlags", int.class, int.class)`, right after a real `Field` is read for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. Calling the method "Field" next to an actual field invites confusion. I name it `setExtraFlags` after the method it reflects. The invoke call keeps passing `darkmode ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask, and the surrounding catch still swallows missing classes.

Nothing else has to change for this file to compile, because every renamed symbol is private or local. Every use of `Layout` must move in one pass: the padding in the status-bar setup, the construction in the init code, the gravity, padding, id and child setup, and the final `addView`. A missed one would fail to compile, so the compiler confirms I got them all. The same kind of cleanup is happening in the neighbouring view classes, and I'll keep the naming style consistent with them.

Since this should not change behaviour, a test should check that it didn't. After `setBackground(someColor)`, the view's background colour is that colour. After `setTitleTextColor(someColor)`, the title text view reports that colour. The title container is still added with `titleParams` and keeps its id. `getStatusHeight` still returns the frame top when it is non-zero. It is also worth a quick run on a device where the frame top comes back as 0, to confirm the reflection fallback still resolves a height.